Cancelling parametric skinning only works because the main frame marks each skinning dialog as cancelled before showing it. The dialogs themselves start as "not cancelled", so closing one that is shown without that preset would count as confirming. Closing or cancelling either dialog should always skin nothing.

Right now `SkeletonMenu1.canceled` and `Skeletonmenu2.canceled` start as false. Only Load and the OK handler write them, and they set false. Closing the window is treated as cancel only because `NibleMainFrame` sets `step1.canceled = true` and `step2.canceled = true` before each `showdialog`. The safe default therefore lives in the caller, not in the dialog. I could keep those presets and add a comment, but that is fragile. Anything else that shows these dialogs would have to remember the same step. So I'm making `canceled = true` the field initializer in both classes, updating their doc comments, and dropping the two presets in the main frame. The `step1.index < 0` guard and the null-skeleton return stay as they are.

The existing test only covers closing the parameters dialog after Load. I'm renaming it and adding a second scenario to the same test: press Cancel in the skeleton dialog while the parameters dialog would be confirmed if it appeared. In both cases the status bar must stay empty, which shows that no skinning ran.